Several composable lambda classes in app.core refer to a project-local modifier type named Modifier2 and a local lambda wrapper named ComposableLambda2. Everywhere else, composables from the Compose libraries expect androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. Because of this mismatch, these lambdas do not line up with the real Compose types: values must be cast to the local aliases, and calls into interop or library composables fail to type-check. The goal is for these classes to use the real Compose modifier and composable-lambda types directly, while every dispatch keeps its current behavior.

ContentLambda20 is a Function2 lambda that picks a branch by an int kind. Each branch unboxes the second argument without using it, casts the captured first, second and third objects, and calls one composable with a flag value built by MathUtils.interleaveBits. The constructors for kinds 4, 8 and 9 take a Modifier2 parameter. Several branches cast captured fields to Modifier2, including the androidx.compose.ui.viewinterop call in case 1, CommentRowContainer, CommentAvatar, EpisodeItemLayout, FileRequirementsDialog, AnimatedBadge, CardCarousel and SheetContainer. Case 0 and the default branch cast to ComposableLambda2.

The underlying problem is that Modifier2 and ComposableLambda2 are local names for types that really belong to Compose. A call such as androidx.compose.ui.viewinterop.a.a would expect Compose's own Modifier, so a Modifier2 cast there does not match. The sibling classes EpisodeScreenLambda, ComposeContentLambda5 and ComposableBlock2 have the same problem. They are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda at the same time. EpisodeScreenLambda also stops reading ComposerEmptyHolder.EMPTY and asks Composer.Companion.getEmpty() instead.

I will do a plain type substitution: import the two Compose types and replace every Modifier2 and ComposableLambda2 in signatures and casts. I could instead keep the aliases and make them extend or delegate to the Compose types. That would leave two parallel names and still need casts at the library boundary, so using the real types directly is cleaner. I will change nothing else. The argument order stays as it is, including the odd order in case 5 where the ints and the composer come before the objects. The flag arithmetic stays too: firstInt | 1 in most cases, secondInt | 1 for kinds 4 and 8, and a constant 1 for kind 9. Kinds 6 and 7 are untouched here.

There is one edge case with the casts. A field such as third may hold a Modifier in one kind and a Function1 or ComposableLambda in another. Each cast happens only inside its own branch, so swapping the target type does not change which object gets cast. What matters is that every caller that builds these lambdas now passes a real Compose Modifier. Any caller that still stores a Modifier2 through a constructor parameter typed Object would hit a ClassCastException when the lambda runs, not a compile error, because the fields are typed Object. The default branch also covers kind 10 and every unlisted kind, and it now casts this.third to ComposableLambda, so whatever ends up in third there has to be that type.

Other code has to move with this change. Every constructor call site for kinds 4, 8 and 9 must pass androidx.compose.ui.Modifier. The target composables, such as EpisodeItemLayout, AnimatedBadge, CardCarousel, SheetContainer and ComposeViewHost, must declare the Compose types in their signatures, or the calls here will not compile. Those files probably change in the same sweep, but I still need to check them. Once nothing references Modifier2 and ComposableLambda2, the definitions can probably be removed, and I should search for remaining uses first.

A test should build each kind of ContentLambda20 with a real Modifier and, where needed, a ComposableLambda. It should invoke the lambda with a Composer and confirm that no cast fails. It should also check that the callee gets the same arguments and the same interleaveBits flag values as before, especially that kind 9 always passes interleaveBits(1) and that kinds 4 and 8 derive the flag from secondInt.